The web page tests each carry their own copies of small helpers. One reads the screen title, one casts the Robolectric application to CyvirixApplication, and one logs in through MyCyvirixJSONParser and sets the account by hand. The account, card and recharge tests have their own versions of the same steps, and these copies drift apart. In particular, logging in does not match what LoginActivity really stores. I want the web page tests to use the one shared set of steps that all app tests use, so that a login means the same thing in every test.

WebPagesTest extends MoreBase. It defines a static title(Activity) that reads R.id.top_title_textview from the decor view. It builds intents with RuntimeEnvironment.getApplication(). In promotionPageIsSignedForTheCard it casts the application to CyvirixApplication, clears the account, and later sets it to whatever MyCyvirixJSONParser.login returns. The Accounts base for the account tests has near-identical copies of app(), logIn, title, newPhone, type and next. FasterRechargeTest has yet another private logIn. AppTestBase is the root of all these test bases, so it is the right home for app(), newPhone() and a logIn that also saves the password under "userpwd" and stores the account through CyvirixPrefHelper, as LoginActivity does. The title helper probably moves to a shared base too, because FasterRechargeTest and WebPagesTest both call title() without defining it. I need to confirm which base actually provides it.

Given that, this file should stop defining its own helpers. I drop the local title() and call the inherited one. I replace the two RuntimeEnvironment.getApplication() intent contexts with app(). In the promotion test, app().setCyvirixAccount(null) replaces the casted local, and logIn("6225880012345678", "123456") replaces the direct parser call. That leaves the imports for CyvirixApplication, MyCyvirixJSONParser and RuntimeEnvironment unused, so they go. I could keep a thin local wrapper instead, but that is exactly the duplication I am removing, and it would keep the weaker login that skips the preferences.

There is one behavioural difference to watch. The shared logIn now writes the password and the account to preferences, where before only the in-memory account was set. The anonymous half of the promotion test runs first and only clears the application's account. Whether SalesWebActivity builds its signed URL from the application's account or from the saved preference, the second half should still carry cardId=6225880012345678. The first half should still have an empty cardId, as long as nothing from an earlier test leaves a saved account behind. I expect Robolectric to reset preferences between tests, but that is worth a look.

The test's expectations stay as they are. The anonymous URL starts with the checkSign prefix and has an empty cardId. The signed URL contains "&cardId=6225880012345678&". Neither URL answers with 签名错误. The ad and market pages still load the URLs passed in their extras. If those all still hold with the shared helpers, the move has not changed what the pages do.